StartTest waits for each started View's NNTP client to connect with its own hand-written polling loop. Several new view tests need the same wait. The startup test should keep checking that both the first-run and the second start connect. The wait should live in one place so every test behaves the same.

StartTest currently polls first.getNNTPClient().isConnected() up to 200 times with a 50 ms sleep, then asserts it is true. It repeats the same loop for the second View after restart. The new tests (SettingsDialogTest, NewsgroupDialogTest, HelpAndAboutTest) start views through TestSupport.start and will probably need the same wait. Copying the loop again would let the bounds drift between tests. I'll move it into TestSupport as awaitConnected(View), next to the existing helpers like waitUntil, window and click. Both call sites in StartTest then become a single line each.

The helper must keep the current meaning: wait a bounded time, then fail the test if the client still isn't connected, not return quietly. I should check whether TestSupport.waitUntil already fails on timeout, so awaitConnected can reuse it. The test should still show that a first start (with licence and settings dialogs) and a plain second start both end up connected, and that the second start asks for no licence.